The alarm time screen still saves its alarm list through the older weather forecast object, while the other weather callers are moving to SettingWeatherForecastImp. Saving alarm times should go through that same object's alarm-time API, with unchanged behaviour: sorted list, loading dismissed, cache replaced only on success.

Right now `AlarmTimeViewModel` imports `devicesetting.WeatherForecastImp` and, after sorting `alarmList` with `compareAlarmTime`, calls `setAlarmTimeSchedule`. It passes `viewModelScope`, the device ID, `channelId`, `streamId`, the list and `alarmList.size`. The callback dismisses loading and replaces the shared cache only when the code is 0. `SettingWeatherForecastImp` implements `AlarmTimeApi`, and its alarm-time entry point, `setAlarmTimeConfig`, forwards to `devReqSetWeatherForecastPlan`. Its parameter order is scope, deviceId, channelId, listType, alarmTimes, type, callback, which matches what I already pass. So `streamId` still lands in `listType` and the size in `type`, as before.

I could rewrite every reference to the new name, but an import alias (`SettingWeatherForecastImp as WeatherForecastImp`) keeps the body untouched. The only body change is the method name. The city view model and `DeviceSettingServiceImpl` get the same alias. The Java fragment has to use the real name. The old object is probably going away, so any remaining callers of it still need a look. A test should show that saving sends the sorted list with the same arguments, that loading is dismissed on every code, and that the cache is replaced only on 0.